Pulling to refresh the address-book contact list can show duplicate rows. If two refreshes are in flight at once, both responses append the same contacts. The list should show each contact once, however many refreshes overlap.

A related issue is in contact search. Text typed before the contacts load is ignored when they arrive.

Right now onRefresh clears contactList and then starts the request. The response callback stores data in ListUtils.allContactList. It then loops over the entries and appends the empty-fid ones to contactList. The clear happens only when the request starts. So if the user pulls twice before the first response arrives, both clears run first, then both responses append, and every row appears twice. The fix is to clear contactList inside the response, right before the loop, so each response replaces the list rather than adding to it. I keep the clear in onRefresh so the rows disappear at once, and I update its comment to say so.

In the search screen, I build the adapter from the filtered list when et_search already has text. A test should fire two overlapping refreshes and check that each contact appears once.